ListenerSlot.setListener is hard to follow. Its labelled block and break hide when onAttached gets called and whether that call happens while the lock is held. Restructure the method so the control flow reads plainly, without changing what it does.

Today setListener wraps everything in a labelled block, label39. Inside it, it takes the monitor and waits while busy is true. It then returns early if a new listener is stored while not attached. It breaks out of the label if the same listener is passed again. Only a different listener stored while attached falls through, leaving the lock and calling listener.onAttached(). The break-to-label is the only thing separating the "same listener" case from the fall-through, and that is easy to misread.

I'll keep the synchronized block as the top-level statement and make the same-listener case an explicit return inside it. Then the single path that leaves the lock ends in onAttached() at method level, and its comment sits where it applies. The wait loop and the way it handles InterruptedException stay as they are. A test should pin three things. onAttached fires exactly once when a different listener replaces the old one while attached. It does not fire for the same listener or when not attached. It runs without holding the slot's monitor.